AppUtils helpers are split across several packages, with different names for the same preference read and write. The Alipay success callback should store its paid flag through the same shared utility and naming that the rest of the app uses to read it back.

Right now `AlipayPayCallback.onPaySuccess` imports `common.utils.AppUtils` and stores "user_paid_Ali" with `saveValue`. `AppState.isAliPaid` reads that key through a different class, `util.common.AppUtils.getPrefString`. Other classes use yet more names, such as `saveString`, `saveBoolean` and `putPrefString`. If these helpers use different preference files or defaults, the write and the read can drift apart. I still need to check whether they do. Moving every caller to one `app.util.AppUtils` removes that doubt. Keeping the old classes and aliasing them would leave the same ambiguity in place.

In this file I change the import and replace `saveValue` with `putString`, keeping the same key and the value "1". `showToast` still comes from `AppUtils`, so I need to confirm that the new class provides it with the same signature. `AppState`, `SettingFragment` and `SerchMachineFragment` need the same import and rename. A test should call `onPaySuccess` and then check that `AppUtils.getString(context, "user_paid_Ali", "0")` returns "1".